The shared date-picker callback handles many unrelated screens through a numeric kind switch. The add-claim flight date and the edit-nominee birth date both live in it, and edit-nominees is the catch-all default, so any unexpected kind is cast to that fragment. This makes each screen's date behaviour hard to find and easy to break. Each of these screens should own its date handling in its own feature area. What the user sees must stay the same: the claim date rules, the "invalid date" toast, and the nominee date update.

Today the listener reads a kind and branches. For kind 3 it casts the host to AddRetroClaimFragment and writes year, month and day into the shared Calendar. It then turns that into a LocalDate. It accepts the date only if it is strictly before two days ago and strictly after one year ago. An accepted date launches SelectClaimDate on the IO dispatcher in the ClaimsViewModel scope. Any other date shows the "invalid date" toast. The default branch covers kind 5 and everything above it. It casts the host to EditNomineesFragment and passes a ZonedDateTime to getAddViewModel().onDateSelected. Because of that catch-all, a wrong kind fails with a ClassCastException far from its cause.

I'm moving each branch into its own small DatePickerDialog.OnDateSetListener in its feature package, each with a typed host. That way the cast can never be wrong, and the claim rule sits next to the claim screen. I'm not adding more kinds or subclassing the shared listener, because that keeps the coupling I want to remove. I keep the exclusive bounds exactly as they are: exactly two days ago and exactly one year ago both still get the toast. The new claim listener calls SelectClaimDate without the trailing null, so that constructor has to match. The places that build these pickers must switch to the new listeners. I also need to check what the switch does with a kind that no longer matches any case, now that the default is gone.

Tests should pin the claim boundaries: exactly two days ago, one day older than that, exactly one year ago and one day inside it. They should also check that the nominee listener forwards a system-zone ZonedDateTime to onDateSelected.